During a Gu refining run, the mid-way add-materials step (progress 50 to 70) checks the required materials in slots 3 to 6 and then clears slots 3 through 7. Slot 7 is not part of the check, so anything the player left there is destroyed without warning. This affects Suan Shui Gu's GuFang 48 step and several other recipes. The step should proceed only when slot 7 is empty, the same way it already requires slots 5 and 6 to be empty where they are unused. Otherwise an unrelated stack is lost.

Every mid-way procedure follows the same pattern. Once the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive, it checks exact item and count pairs in slots 3 to 6. It then sets the score and empties slots 3 to 7. A comment in ChetieguwanchengProcedure even says slot 7 is cleared though it was never checked. That is the cause: the clearing covers more slots than the check does. Some recipes, such as Erzhuanqiangliangugufang3, already require slot 6 to be air with count 0. Slot 2 is also left unchecked, but it is only emptied when it is moved to slot 12, so it is not lost the same way.

One option is to clear only the slots that were checked. I prefer adding slot 7 to the condition, in the same style as the existing unused-slot checks: item equals Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) == 0. This keeps the clearing code unchanged, matches the form used for slot 6, and means a stray item blocks the step instead of disappearing. The player can then move it and the step fires on a later tick, as long as progress is still inside the window. Each procedure that adds the check needs a Blocks import if it does not already have one, and updated comments, and every mid-way procedure probably needs the same fix.

The test opens the menu with zhuanshu set to 1 and starts the Suan Shui Gu recipe. It confirms GuFang is 48, then ticks until progress reaches 50. It places the slot 3 and 4 materials with a diamond in slot 7, ticks, and asserts the diamond is still there.